The Reynolds number calculator for annular flow gives results that are far too high, so ordinary drilling conditions are labelled turbulent when they should be laminar. For a 215.9 mm well with a 127 mm tool at 30 L/s, 1.20 density and 600/300 readings of 60/40, it reports Re of about 21100. It should use the annular gap between the well and the tool, and the standard power-law coefficient for the flow index n. The displayed n, K, Re and flow state should then be correct.

In fluid_rheologicalparameters_re, n_re_value is computed as 3.332 × log10(θ600/θ300). The standard power-law constant is 3.322, which is 1/log10(2), so 3.332 looks like a transposed digit. That slip pushes n up slightly, from 0.58 to 0.59 for the test inputs. K is probably derived from n further down, so it moves too, from 0.51 to 0.50. The larger error is in re_value. It raises diameterofwell_re_value × 2.54 to the power n, but annular flow depends on the hydraulic gap. I want (diameterofwell_re_value − diameterofdrillingtool_outside_re_value) in mm, converted to inches by /25.4 and then by ×2.54 to match the units the existing formula expects.

I keep the rest of the Re expression as it is: density, the 8000 factor, the velocity term backofspeed_re_value/60 raised to 2−n, and the 800^n·K denominator. Only the diameter term is wrong. The comment in the code says formatting is for display only and that unrounded doubles feed the later formulas, so the corrected n flows into K and Re without rounding drift. Annular velocity does not depend on n, so it should stay at 74.99.

The tests need new expected values. For the base case, n is 0.58, K is 0.51, Re is 1874.08 and the state is 层流 (laminar). The regime test can no longer use 3 and 6.6 L/s to reach laminar and transitional flow. I use 45 L/s to reach 紊流 (turbulent) and 36 L/s for 过渡流 (transitional), with Re pinned at 2425.68. Together these cover all three regime labels with the corrected formula.